The coroutine state machines in this code, starting with StartSyncContinuation, take an untyped value in invokeSuspend. They also pass it through a helper, setOnCheckedChangeListener.getSignerConfig, whose name says nothing about what it does. A failure delivered on resume is therefore only checked by that unclear call, and the expected type of the resume value is not visible. I want each body to take its resume value as a Result, surface a failure through the standard Result API, and start with a successful Unit. That makes the error path readable and consistent everywhere.

Today StartSyncContinuation.invokeSuspend takes `result: Any?` and copies it into a local. On each branch it calls setOnCheckedChangeListener.getSignerConfig(result) before it continues. Label 0 starts the sync with an empty SyncResult, a resume at label 1 restores the spilled SyncResult, and label 2 returns Unit. Any other label throws the "call to 'resume' before 'invoke'" error. The helper probably rethrows a failed result, but its name gives no hint of that. The body's invoke also starts the coroutine with a bare Unit.

I am changing the parameter type to `Result<Any?>`. The local `var result` stays typed as `Any?` so the rest of the state machine can keep treating it loosely. Each check becomes `(result as Result<Any?>).getOrThrow()`, and invoke passes `Result.success(Unit)`. I keep the cast at each check instead of retyping the local throughout, because the local is reassigned by later code in the body. A `Result` would not fit there. getOrThrow gives the same rethrow-on-failure behaviour in a form anyone can read. The label checks and the IllegalStateException message stay exactly as they are.

The same substitution has to happen in every sibling continuation so that the convention matches throughout. That covers TransactionSuccessEffect, CopyOriginalBills, SwitchAccountListSuspend1, AccountItemSuspend2, ForEachViewContinuation and SyncEventCollector, whose inner ContinuationImpl stores the Result in its `result` field. The now-unused import goes too. A test should check three things: a fresh invoke runs label 0 with Result.success(Unit), a Result.failure delivered on resume is rethrown, and a resume at an unexpected label still throws IllegalStateException.